Intent variable names in the activity-launch code are misleading. In the splash screen, the intent that opens the tutorial is called `splashIntent`. In the registration success screen, the intent for `MainActivity` is called `mainActivity`. Rename them so each name says which screen the intent opens, with no change in behavior.

When it isn't the user's first visit, `SplashActivity` starts `MainActivity`. Otherwise it sets `FirstVisitProvider.isFirstVisit`, builds an intent for `AppTutorialActivity` with `is_from_main_activity` set to false, starts it, and marks the tutorial as seen. That intent is named `splashIntent`, which suggests it launches the splash screen, when it actually goes to the tutorial. `RegistrationSuccessActivity.proceedToNext` has a similar problem: it names an `Intent` `mainActivity`, which reads as if it were the activity itself. I'm renaming these to `tutorialIntent` and `mainIntent`, which matches what each one targets.

This is purely a rename of local variables. The extras, the CLEAR_TOP and SINGLE_TOP flags, the existing comments and the `startActivity` calls all stay exactly as they are. Other places in the project probably use the same naming habit, so the remaining launch sites still need a look for consistency. No new tests are needed. Existing navigation tests, if there are any, should still pass, and they should confirm the tutorial gets `is_from_main_activity` false and main gets `is_navigate_to_order`.